Each time the channel manager (管理) is opened and the server's channel list is stored again, the server channels come back with different tab ids. The home screen keys each tab's page by that id, so channels lose their page. A channel's id should stay the same across refreshes.

Today updateCategoryList reads the shown rows with queryShow, then deletes every row with _id above 5. It gives each new server row the _id i plus size, where size is the count of shown rows read just before the delete. That count changes with what the user has chosen to show, and it includes the fixed rows. So the same server channel at the same place in the list gets a different _id from one refresh to the next. Anything keyed by _id, like the home screen's per-tab pages, then breaks.

The fix is to tie the _id only to the channel's place in the server's list: i plus 6, the first id past the fixed range that the delete clears. That makes the size variable unused. Shown state and order are still carried over by matching service_id, and that part does not change. One edge case remains. If the server reorders its channels, the ids follow the new order, which is probably fine. A test should open 管理 twice and check that the name=id pairs of the tabs are the same both times.